The GraphQL query classes in this module, such as TopicsQuery, implement the operation interface through short, opaque names: P_2, K_2, p_2, c_2, y_2 and e_2, with methods a() through e() and writer calls like V0. Nobody can tell from reading TopicsQuery which method returns the document, which writes variables, or which adapter handles the String cursor. The code should be written against the Apollo Kotlin runtime's real public API names so that it reads clearly, can be checked against library documentation, and is safe to maintain. Behaviour, the operation id and the document must not change.

TopicsQuery holds courseId, first and after. It implements P_2<TopicsQuery.Data> and overrides five single-letter methods. a() builds a p_2 from p_2.a_2("data", QueryType.type), adds CourseTopicsQuery.courseTopicsQuery through b(), and finishes with a(). b() returns K_2<Data> from c_2.b(CourseTopicsAdapter, false). c() returns the hash and d() returns the document. e(writer: e_2, customScalarAdapters: y_2) writes the variables. It calls writer.V0 with each name, uses c_2.b for both Ints, and uses c_2.a for after. Data implements P_2.a_2. Read together, these map plainly onto the Apollo Query contract. The P_2 methods correspond to rootField, adapter, id, document and serializeVariables. p_2 with its a_2 builder is CompiledField with Builder, selections and build. K_2 is ObjectAdapter, y_2 is CustomScalarAdapters, e_2 is JsonWriter, and V0 is name. c_2.b and c_2.a are the Int and String adapters. The wrapping call c_2.b(adapter, false) is the obj extension.

The problem is readability. It is not a behaviour fault. The opaque names hide intent, and even the local comments point at them ("must match the variables declared in d()", "after goes through c_2.a"). The sibling query classes, GetUserTaskQuery, ReviewsQuery and TopicTranslationQuery, are moving to the real com.apollographql.apollo3.api imports in the same pass. This file should use that same vocabulary so the set stays consistent.

I rename in place and keep the structure. rootField() still uses a builder local, then calls selections(CourseTopicsQuery.courseTopicsQuery) and build(). adapter() becomes CourseTopicsAdapter.obj(false), and the false flag stays as it was. id() and document() keep their strings exactly. The hash is tied to the document text, so changing either by even one character would break persisted-query matching. I could restructure serializeVariables, for example by collapsing it into a helper like the HashCombiner.writeField call in ReviewsQuery. I won't do that here. A pure rename is easier to review, and the write order matters.

Inside serializeVariables the order stays fixed: name courseId, its value, name first, its value, name after, its value. I keep the single intAdapter local, now IntAdapter, for both Ints. after goes through StringAdapter.toJson. It is a non-null String!, so there is no nullable wrapping to add. The comments that mention d() and c_2.a will be stale after the rename. Ideally I update them to refer to document() and StringAdapter.

The import block swaps the six P3 and T3 imports for ObjectAdapter, Query, IntAdapter, StringAdapter, obj, CompiledField, CustomScalarAdapters and JsonWriter. Data now implements Query.Data. The equals, hashCode and name parts further down are not touched, as far as the excerpt goes. I still need to check that nothing else in the project refers to TopicsQuery through the old method names. Any such caller would stop compiling once the P_2 interface it expects is gone. I also need to confirm that CourseTopicsAdapter is an Adapter<Data> that obj accepts.

A test should pin down three things. The serialized variables JSON must be exactly {"courseId":…,"first":…,"after":"…"} in that key order. id() and document() must equal the existing literals. A sample response must parse through adapter() into Data with the same courseTopics content as before. Equality and hashing of TopicsQuery instances should also behave as they do now.